Holding the fire key currently reports fire as pressed on every input poll, so anything driven by fire repeats for as long as the key stays down. Fire should register once per press: one report when the key goes down, and nothing more until it is released and pressed again. Directions should keep working as held.

Right now readInput sets keys[1] straight from the held state of KEY_FIRE_INDEX or KEY_NUM5_INDEX. Every poll while either key is down returns fire = 1, and that value also goes into the count it returns. Callers therefore can't tell a new press from a held key. Anything that fires or confirms on keys[1], such as drawing from the shot pool, will probably repeat every frame. Directions should stay level-triggered because movement depends on them being held.

I'll add a fireHeld field on the instance that holds last poll's combined fire state. fire is the OR of the two keys. keys[1] is 1 only when fire is down and fireHeld was false, and then fireHeld is updated. Doing this inside readInput means every caller sees edge-triggered fire, so none of them has to track it. Since the state is on the instance, holding across any pause in polling won't re-fire. Holding 5 and then also pressing FIRE counts as a single press. The doc comment needs to describe this. A test should check that holding gives 1 and then 0s, that release and press gives 1 again, that the return count drops once fire stops being reported, and that direction values don't change.